In a post's detail view, tapping a music or voice paragraph does nothing. Only image, GIF and video paragraphs respond. Tapping a music or voice paragraph should open its player on the paragraph's stored file, so users can listen to those paragraphs from the detail view.

onParagraphClicked reads the SyncRecord at the tapped position in post.paragraphInfoList. It switches on its url, which holds the paragraph type, and uses its label as the stored file key. IMAGE, GIF and VIDEO have cases, and VIDEO calls actions.playVideo. Any other type falls through and nothing happens. The container is about to give MUSIC and VOICE paragraphs a play button that reports taps by index through this same listener, so those taps currently go nowhere. I am adding MUSIC and VOICE cases that call actions.playMusicPost and actions.playVoicePost with the view, the post and the key. I still need to check that both actions exist on the actions object with that signature. I'll update the comment that lists the handled types. url must still be non-null, because switching on a null String throws.

For the test, I'll save a local post whose body has lead text and whose only paragraph is a MUSIC record. I'll open its detail from the My diary timeline, click the view whose content description is the musicLists string, and assert that the latest dialog's file name reads the playMusic string. The test should also check that the title and both text pieces are shown.